In the test for the retirees list XML, the loop over each Aposentado entry collects its child elements twice, once for checking the field names and again for checking the values. The child list should be built once per entry and reused, so the test reads more clearly.

Right now, for each entry element, the test calls filhos(entrada) inside the for loop to check that every child is in the APO namespace and to collect the local names. It then calls filhos(entrada) a second time to get valores, which it indexes at positions 4 and 8 to check the date and the name. Both calls run on the same element with nothing in between that changes it, so the second walk is redundant. It also separates the list whose field order was just checked from the list whose values are read.

I'll compute valores once, right after the namespace and local name assertions on the entry, and have the loop iterate over it. That way the order check on campos and the positional reads valores.get(4) and valores.get(8) refer to the same list. This is a test-only refactor, so the assertions keep their meaning and the test should still pass unchanged.